The real-name verification controller still depends on this module's own config, callback and logging classes, while the rest of the real-name code is moving onto the shared common real-name library. That leaves two parallel models that drift apart, and callers get different field names depending on which side they touch. Please switch the controller onto the shared configuration, callback, message and logging types so the whole module uses one model. Behaviour should stay the same. The controller should also let callers ask whether the server config turns heartbeat reporting on, since the shared config now carries that setting.

Today RealNameController keeps a BaseConfig and exposes a typed ResultCallback for each operation: ChargeResult for checkCharge, BaseConfig for loadConfig and fetchLoginConfig, AuthResult for authenticate, Integer for queryChargeStatus and RealNameStatus for examineAuthentication. Its helper queries read BaseConfig fields such as initialization, rechargeStatus, antiAddictionStatus and realNameStatus.type. When no server tips are present, the tip lookup falls back to the static BaseConfig.defaultTips array. The callback helpers it hands work to, ExamineCallback and ChargeCheckCallback, are already moving to RealNameCallback and RealNameConfig. ConfigParser is also being rebased onto RealNameConfig. If the controller stays on the old types, nothing fits together.

The fix is to make the controller speak the shared vocabulary. The config field and getConfig become RealNameConfig. Every public async method takes a RealNameCallback, and the callback helpers now report failures through onFailure. Imports for IRealNameDataProvider, RealNameManager and Logger move to the com.lanvelor.common.realname package. Logger.log becomes Logger.info. The field mapping is one-to-one: initialization becomes loginMode, rechargeStatus becomes payMode, antiAddictionStatus becomes antiAddiction, realNameStatus becomes authInfo of type RealNameConfig.AuthInfo, and type becomes addictionFlag. The parsed() method becomes a parsed field. The default tip comes from MessageProvider.getInstance().getMessage(index) instead of the static array. I'm going with a straight rename rather than an adapter from BaseConfig to RealNameConfig. The parsers and callbacks already write into RealNameConfig, so an adapter would only keep the duplicate model alive.

The one spot where this is not a pure rename is the dimen branch. When dimen is 1 there is no alternate parser on the shared side, so I instantiate a plain RealNameConfig. Dimen 0 still gets ConfigParser. Whether the base RealNameConfig's parse methods cover the dimen-1 server format as well as AlternateConfigParser did still needs a look. I'm also adding isHeartbeatEnabled. It returns true only when config is non-null and its isHeartbeat value equals 1.

The edge cases carry over as they were. The login, pay and anti-addiction checks still return false when config is null. Login and pay still accept modes 1 or 2. isMinor and isAdult still guard on getStatus() being null before reading addictionFlag, which is 1 for a minor and 0 for an adult. queryChargeStatus still calls onStart. If config exists and is parsed, it answers immediately with payMode; otherwise it goes to the server. The new heartbeat check must not throw before any config has loaded.

Dropping the generic type parameter means callers lose compile-time typing of the success payload. Every place that used ResultCallback<…> with these methods has to be updated to RealNameCallback, and it probably has to cast the onSuccess argument, for example to ChargeInfo, AuthInfo or the pay mode. LoginInitCallback and whichever callback serves loadConfig and authenticate must accept RealNameCallback too. Code elsewhere that reads BaseConfig fields, such as RealNameManager.refreshCache, needs to move to the new names. After that, BaseConfig, AlternateConfigParser and the local ResultCallback can probably go.

Tests should pin down the following. isHeartbeatEnabled is false for a null config and for a value of 0, and true for 1. The login, pay and anti-addiction helpers give the same answers as before for each mode value under the new field names. isMinor and isAdult follow addictionFlag and handle a null status. The tip fallback returns MessageProvider's message when config has no tips. queryChargeStatus with an already parsed config calls onSuccess with payMode without hitting the data provider.